The all-content list screen no longer builds against the shared fragment base class and its view model. The base class now exposes the view binding and the translation helper as properties, not getters. The view model no longer takes direct assignments for the entity id, its default copy or the default filter list. The args delegate is also imported from the wrong navigation package for a fragment. The screen should compile again and behave exactly as it does today: title, no-results text and visibility, filter button, search hint and the back button all unchanged.

Right now the fragment reaches its views through `getBinding()` and its strings through `getTranslationUtils().getStaticText(...)`. In `onCreate` it writes `viewModel.entityId` and `viewModel.defaultEntityId` directly, and in `onViewCreated` it writes `viewModel.defaultLBFilter` directly. The `navArgs` it uses comes from `androidx.navigation`. The sibling fragments being updated at the same time use the `binding` and `translationUtils` properties, which tells me the base class has moved to property access. Those two getter calls are probably why this file fails to build. The `androidx.navigation.navArgs` import is the Activity flavour of the delegate. A fragment needs `androidx.navigation.fragment.navArgs`, so I am switching the import to match how the other fragments declare their args.

For the view model I call setters instead of assigning fields: `setEntityId`, `setDefaultEntityId` and `setDefaultLBFilter`, next to the existing `setFilterList`. I am not turning every screen into setter calls. The highlight fragment goes the other way and assigns `entityId` directly, so each view model has its own surface. I only follow the one this fragment's view model offers, and I still need to check that those three setters exist there with matching parameter types: a String for the ids and a nullable list for the filter.

Behaviour must not move. A missing `args.entityId` still becomes an empty string for both the current and default id. `args.filter?.toList()` can still be null and is passed through as null to both `setFilterList` and `setDefaultLBFilter`. The filter button still shows only when some filter has `isVisible == true` and hides for a null list. The button's click handler still passes whatever `lbFilter` was last observed, which may be null before the first emission. The search field is still shown or hidden from `args.isSearchVisible`, with the "Search" fallback placeholder and the leading-space span trick untouched.

The nullable binding matters in a few places. `loadStateListener` is a fragment-level property and can run when no view exists. It already guards with a safe call, and `binding?.layoutNoResults?.root` keeps that guard. `onDestroyView` still clears the RecyclerView adapter through `binding?` before removing the listener from `videoListAdapter`, so recreating the view does not stack listeners. In `setUpAllContentPagingAdapter` the lambda parameter inside `binding?.let { binding -> ... }` now shadows the property of the same name. That compiles and reads the same way, though a lint warning about shadowing is likely. I could rename the parameter, but keeping it keeps this change mechanical.

Beyond this file, the other fragments that still call `getBinding()` or `getTranslationUtils()` have to move in step, or the build stays broken. The sibling screens already show that happening. I should also search for any remaining `androidx.navigation.navArgs` imports inside fragments.

A test should pin the observable behaviour. Launching the fragment without an entity id should leave the view model holding an empty string for both ids. A filter list with one visible entry should show the button, and a null list should hide it. The no-results layout should become visible only when the refresh is not loading, prepend has reached the end and the adapter is empty. Destroying and recreating the view should leave exactly one load-state listener attached.